The helpers that collect measurement values while saving a profile moment store them in a map typed as holding any object. The values are really strings that may be null, so the type is too loose: readers need casts, and null values may not fit. The map should be typed as what it actually holds, with null values kept as they are.

Today applyMeasurementGroups, applyGroupByType and putMeasurementValues all pass around a detailsHolder typed HashMap<String, Any>. putMeasurementValues walks a group's measurements and writes each m.value under m.type, so a later measurement of the same type overwrites an earlier one. The model classes are moving from explicit getters to Kotlin properties. Once that is done, the measurement value probably comes through as a nullable String. A nullable value does not fit a non-null Any slot, and anything read back out still needs a cast before the group-type branches can use it. There are two easy fixes, and I don't like either. I could add ?: "" or !! where the value is put, but that either hides the difference between a missing value and an empty one, or throws. I could widen the map to Any?, but that keeps the casts and says nothing about what the map contains. Typing the map as HashMap<String, String?> states exactly what it holds and lets nulls through without changing them.

Every caller that builds this map has to declare it with the new type, probably at the place where applyMeasurementGroups is called, and any code that reads from it must handle null values. I still need to check those readers. A test should check three things. A measurement with a null value is stored without failing. A second measurement of the same type replaces the first. The stored string values reach the profile unchanged.